The suggestion list screen misbehaves in several ways. Returning to it after scrolling reloads only the page last reached, not the list from the start. Every row shows the signed-in user's name instead of the post author's. Each new page jumps the grid back to the top. Failed or offline loads can push the page counter below 1 or skip a page. Tapping a row while a reload is in progress can open the wrong entry or crash. The screen should behave like the other post lists: reload from the first page, keep the scroll position, show authors' names and open the tapped row.

Today onResume replaces mList with an empty list and calls GetData, but it leaves page at whatever value scrolling reached. The reload therefore asks for that page alone, and the grid ends up showing only those rows. I am making the same fix in the sibling list screens, so here I reset page to 1 next to the mList reset. That makes a resume a clean reload from the start.

The haveshuju flag is set to true only when resultsList comes back empty, and nothing sets it back. The sibling screens already use haveshuju = length != 0, meaning "the last page returned rows, so more may follow". I am aligning this screen with that meaning so the flag follows every response instead of latching once. The scroll listener that reads haveshuju still needs a look, to confirm it treats true as "keep loading" the way the other screens do.

On every successful page the code builds a new HelpAdapter and calls setAdapter again. The rows from earlier pages stay, because the adapter gets the full accumulated mList, but reattaching the adapter resets the grid to the top each time a page arrives. I could restore the scroll offset by hand after reattaching, but it is simpler to create and attach the adapter only once, while it is still null. After that I call setList with the current mList and notifyDataSetChanged. After a resume, setList hands the adapter the new list only once fresh data arrives, so old rows stay visible until then. For the row name I read "nickName" from each result instead of the stored user_name, because the current code labels everyone's post with the viewer's name. If a result lacks nickName, getString throws and the whole page falls into the JSONException path. That is worth keeping in mind.

The click handler indexes mList by position. After a resume, mList is already the new, empty list while the grid still shows the old rows, so a tap can throw or open the wrong entry. Reading the row through arg0.getItemAtPosition uses what the grid actually displays. This relies on HelpAdapter.getItem returning the row Map, which I still need to check. The "message" and "date" extras keep their current form, including the odd extra name "data".

For the page counter, the bad-state and onFailure paths both step page back by one to undo the increment that scrolling made before the request. The first load made no increment, though, so a failure there takes page to 0, and repeated failures go lower. I guard each step-back with page > 1. The no-network branch currently does not step back at all, so the next scroll skips a page. It gets the same guarded step-back.

A test should check that resuming after scrolling to a later page requests page 1 and shows only fresh rows. It should check that a failed or offline first load leaves page at 1, and that a failure after a scroll increment returns page to its earlier value. Each row should carry its own nickName. The grid should not jump to the top when a further page loads. A tap during a reload should open the row that is visible on screen.